Every screen that opens DetailActivity chooses which fragment to show by passing a bare integer as the "fragment_index" extra, such as 17 for a member's personal homepage, 22 for a web page, 27 for the category picker, 11 and 10 for the two category list screens, and 52 for a people list. These numbers are copied across many fragments with no indication of what they mean, so a reader cannot tell where a click leads, and a mistyped number silently opens the wrong screen. Callers should name the destination screen so navigation is readable and stays consistent.

Today the home screen fragment builds intents to DetailActivity in several places. It puts a literal integer under "fragment_index" alongside extras like "title", "id", "url_id", "msg" and "type". It uses 52 for the letting-type tile, 27 for "全部分类", 22 for banner links and for the flag "1" branch, 17 for the "个人主页" avatar click, and 11 for the flag "0" branch. The same numbers show up in PeopleListFragment, DynamicsDetailFragment, DzhListFragment, DynamicsFragment, AddDynamicsFragment (18 for location) and ZuFragment (34). Each caller has to know DetailActivity's internal switch values by heart. That coupling is the real problem.

I want DetailActivity to own named public constants for its screens, and every caller to refer to those: FRAGMENT_PEOPLE, FRAGMENT_FB2, FRAGMENT_WEB, FRAGMENT_HOMEPAGE, FRAGMENT_DQ, FRAGMENT_DZH, FRAGMENT_LOCATION and FRAGMENT_ZU_MAIN. I could add an enum, or a static factory per destination that builds the whole intent. Either one would change the extra's type or every call site's shape, and DetailActivity probably reads the index with getIntExtra in a switch. Int constants keep the wire format identical and the change mechanical.

The main risk is a constant whose value doesn't match the number it replaces. Every FRAGMENT_* must equal the old literal exactly: 52, 27, 22, 17, 11, 10, 18 and 34. The switch inside DetailActivity probably should use the same constants, so the two sides can't drift apart. That needs a look when I define them. Some names are unclear (FB2, DQ, DZH). I'll keep them close to the existing fragment class names rather than invent meanings. Other callers across the project that pass raw numbers still need to be found and converted in the same pass, so no literal is left behind.

This is a refactor, so nothing should behave differently. A useful test would start each click path, such as the homepage avatar, a banner and the category button. It would check that the resulting intent carries the same int "fragment_index" as before and that DetailActivity shows the matching fragment. A simple assertion on each constant's numeric value would catch an accidental renumbering.